Several adapters still put explicit casts like (CreditCard) and (Post) on the values returned by CollectionsKt.firstOrNull and forCurrentLocale. Those calls already return the right types, so the casts add noise and could hide a real type mismatch. Remove the redundant casts across the card adapters without changing behaviour.

In PartialFailAdapter, the first card is taken with CollectionsKt.firstOrNull(filteredCreditCards) and cast to CreditCard. The post is read from BilingualValue<Post>.forCurrentLocale(context) and cast to Post. Both casts should be redundant: postCMSData is declared as BilingualValue<Post>, so forCurrentLocale probably returns Post already. firstOrNull is probably generic over the list's element type, though I still need to confirm that filteredCreditCards is a typed list of CreditCard. If either call really returned Object, dropping the cast would break compilation, not behaviour. So the compiler is the check here.

The same pattern appears in CategoryListAdapter, CreditCardPagerAdapter, FailedCardAdapter and PaymentInstrumentAdapter, so I clean them up together. I leave the casts on list elements such as (CreditCard) this.cards.get(position) alone, because those depend on how the lists are typed. The null checks on cc and post stay as they are. This is a refactor with no runtime effect, so a clean build is the main check. Existing adapter tests should still pass.